Searching for news or topics by game name always gets the server's default page, because the search call cannot say which page or how many items it wants. Callers need to page through results, loading further pages or choosing a page size.

Right now searchList in ApiRequests builds a RequestParams for the given type, URL-encodes the key with UTF-8 into gameName, and sends it. It never sets pageIndex or pageSize, so the request probably carries whatever defaults RequestParams has, and a list screen cannot ask for the next page. I'll add pageIndex and pageSize parameters and copy them onto the param. I'm putting them between key and type so the order stays key-then-paging-then-type. I'm not adding an overload with defaults, because a silent default is exactly the problem. The UnsupportedEncodingException handling stays as it is.

Every caller has to change with it. TopicApi.loadTopics needs index and size arguments that it passes through with type 1010 unchanged, and its own callers then need to supply them. Other callers of searchList still need a look. Whether the server counts pages from zero or one is something to confirm, not assume. A test should check that the outgoing request carries the given pageIndex and pageSize next to the encoded gameName.